The base-aware list has several bookkeeping problems. Removing through its list iterator leaves the cursor in the wrong place, so the next call skips a line, and a second remove is not refused. Replacing a line with a new base line through the iterator can drop the old base, which moves the cursor off. Adding a collection that holds the first base line puts the following lines in the wrong order. A clone shares its lines with the original, and replacing the base line leaves a stale base reference. The list and its iterators should stay consistent after all of these operations.

The iterator keeps `mIndex` as the cursor and `mLastReturned` as the target of remove and set. Today `remove()` deletes the element at `mLastReturned` and then changes neither field. After `next()`, the removed element sits before the cursor, so every later line shifts left and the next `next()` skips one. `mLastReturned` also keeps its old value, so a second `remove()` deletes a different line. The fix is the standard ListIterator rule. I decrement `mIndex` only when `mLastReturned < mIndex`, which covers removal after `next()` but not after `previous()`. Then I reset `mLastReturned` to -1 so that a repeated remove or set fails, and I update the doc comment on the field to match.

`set()` is harder. `BaseAwareList.set` with a base line can remove the old base, so the list shrinks by one. Before the call I record the old base's index and the size. If the list got smaller and the old base was before the cursor, I decrement `mIndex`. If the base was also before `mLastReturned`, that index shifts too. I detect the shrink by comparing sizes rather than trying to predict it, so the iterator stays right whatever `set` decides to do.

In `addAll(int, Collection)`, a base line goes to index 0. The existing code advances `index` only when it is 0. When there was no base before, however, `addBase` inserts a new line at the front, which shifts the insertion point for any index. So I also advance when `mBase` was null before the call. When a base already exists it is probably replaced in place, and the index stays as it is.

`clone()` currently relies on `super.clone()`, which copies the `mData` reference, so the clone and the original change together. I build a fresh list, copy the lines directly into `mData` (going through `addAll` would run the base logic again), and carry over `mBase`. In `set(int, DocumentLine)`, when the replaced line is the current base, I clear `mBase` so that later code does not treat the replaced line as the base. How this interacts with the old-base removal branch still needs a look.

Tests should cover these cases: remove after `next()` and after `previous()`, a double remove that throws, an iterator set that replaces a non-base line with a base while the cursor is past the old base, `addAll` at a non-zero index with no prior base, clone independence, and `set` over the base line.